The bid dialog's submit request no longer lines up with the API service and the standard RxJava chain used elsewhere, so it probably does not build. Bidding should reach the current tender endpoint, and the loading dialog should always close when the request ends.

Right now BidDialog signs the request map and sends it through RetrofitClient's api.b2bJobBid, wrapped in RxSchedulers.withErrorHandling. In doOnSubscribe it dismisses any earlier loading dialog and shows a new one. The cleanup that dismisses loadingDialog is hung on an operator called r1, whose meaning is unclear. The presenters I am updating at the same time make the same swap from r1 to doFinally, and some of them also rename their endpoints. So this dialog should match: the call becomes b2bJobTender, and the dismissal goes in doFinally.

doFinally is the right hook. It runs once whether the stream succeeds, fails or is disposed, so the dialog closes even when the dialog is torn down in the middle of a request. Putting the dismissal in both subscribe callbacks would miss the disposal case. I still need to check that the api interface really declares b2bJobTender with the same body and CommonRespBean result type. A test should confirm that the loading dialog is dismissed after success, after an error, and after disposal.